The web auth credential class is hard to read and maintain. It extends a base type named y2, overrides methods named c() and d(), and checks its argument with m4.j. None of these names say what they do. The credential should read as an auth credential with a named provider getter, a named copy method and a standard null check. Its behaviour must stay exactly the same.

WebAuthCredential keeps the provider, the tokens, a nested WebSignInCredential, the pending token, the secret and the nonce. The provider comes back from c(). d() returns a new instance with the same fields, and the nested credential reference is shared, not copied. fromWebCredential rejects a null argument through m4.j with the message "Must specify a non-null webSignInCredential". What these names mean is unclear, so callers cannot tell what they get back. I want the class to extend a parcelable base and implement an AuthCredential interface. Then c() becomes getProvider(), d() becomes copy() and returns AuthCredential, and the check becomes Preconditions.checkNotNull with the same message. I also have to fix the constructor comment that says c() never returns null.

Behaviour must not change. A null provider still becomes the empty string, so getProvider() never returns null. copy() still shares the nested reference. The CREATOR still comes from ParcelCreatorFactory(16). Other subclasses of y2 and every caller of c() or d() probably need the same rename, and that still needs a look across the project, or the override annotations will fail to compile. A test should check three things: a null provider gives the empty string, copy() keeps all fields and the same nested object, and fromWebCredential(null) throws with that message.